The BLE beacon scanner in the SDK's internal package carries the class name BeaconScanner2. The trailing "2" implies there is an older or parallel scanner, which confuses anyone reading or debugging the scanning code. The class should simply be called BeaconScanner. Every reference across the SDK should follow the rename, including the Kotlin UnifiedScanner and the positioning tests. Scanning, ranging, reset and Bluetooth-enabling behaviour must stay exactly as it is. This is a naming cleanup only. It matters because a misleading name makes the code harder to maintain and review.

The scanner class is currently named BeaconScanner2. It owns the altbeacon BeaconManager wiring: the public rangeNotifier, the static REGION, the scanning flag and emptyScanCount, the enableBluetoothTask and resetSensorsTask runnables, and static helpers such as enableBluetooth, setScanning, isBluetoothProfileConnected and filterBeacons. None of that logic needs to change. I am renaming the class and its file to BeaconScanner and updating every self-reference. That covers the BeaconScanner2.this qualifiers inside the anonymous Runnables and the parameter types of the static helpers. While I am in setScanning, I am also renaming its boolean parameter from b to scanning, which is clearer and has no behavioural effect.

A Java rename in an Android project only compiles once all callers move too. UnifiedScanner refers to the nested BeaconListener for its bleDataListener, calls the static filterBeacons in both custom-layout filter branches, and constructs the scanner in createBleScanner. The test in this file imports the class, passes its REGION to every range notifier, and builds an instance directly. I should still search the rest of the project for other uses, such as string references, reflection lookups or ProGuard rules naming the class, since those would not fail at compile time.

I am keeping the rename plain rather than adding a deprecated BeaconScanner2 alias. The class lives in an internal package, so compatibility shims would just keep the confusing name around. Static members and nested types resolve through the new name without any change in behaviour.

The existing tests already pin down what matters, and they should pass unchanged apart from the name. The positioning test feeds a ranged beacon through BeaconScanner.REGION and expects floor "2". The reset test first sends one non-empty ranging result followed by 31 empty ones and asserts that scanning is false. It then sends one non-empty and one empty result and asserts that scanning is true again. If both tests still pass after the rename, the refactor has not altered the ranging or reset logic.